In the search-location screen, the field that holds the location permission helper is called permissionHelper2. The "2" hints that there is a first helper somewhere, or that the field is a leftover copy, but there is only one. Readers who follow the permission flow through onCreate, onResume, onRequestPermissionsResult and the listener setup have to stop and check what the number means. Please give the field a name that says what it does. This is a readability cleanup only. Permission requests, retries, denial handling and the granted callback must all behave exactly as they do now.

The activity keeps one LocationPermissionHelper in a field called permissionHelper2, next to a NetworkErrorHelper called locationServiceChecker. The helper is used in several places. onCreate requests permission after binding the checker. onResume re-requests once for each of the permissionRetryPending and settingsReturnPending flags and then clears that flag. onRequestPermissionsResult requests again on a grant and calls onPermissionDenied on a denial. The retry listener also requests, and setListener wires up the PermissionCallback that calls startLocating on onGranted. Every call passes request code 100. The only problem is the name: the trailing "2" points to a first helper that does not exist in this class.

I'm renaming the field to locationPermissionHelper. The name matches the type and sits naturally beside locationServiceChecker. I thought about a shorter name, permissionHelper, but the activity deals with both location permission and location service state, so keeping "location" in the name makes the difference clear. I'm not extracting the repeated requestPermission(this, locationServiceChecker, 100) calls into a method or constant. That would change the structure, and this task is a rename only.

I have to update every reference: the declaration, the request in onCreate, both branches in onResume, both branches of the permission result, the retry listener's onRetry (which uses NewSearchLocationActivity.this), and the setListener call. The field is private, so nothing outside this class should refer to it. Still, I should search the project for the old name in case reflection, comments or docs mention it. The existing comments describe the behaviour without naming the field, so they can stay as they are. No argument, flag handling or ordering changes, and the helper is still registered in initListeners before onCreate's request runs, as the comment there says.

Because the behaviour does not change, a test only needs to confirm that the flow still works. On first launch, permission is requested. A grant leads to another request and, through onGranted, to startLocating. A denial goes to onPermissionDenied with code 100. After returning from settings or a retry, exactly one new request happens in onResume and the pending flag is cleared. A clean compile is the main check that no reference was missed.